Two bugs in the picture grid and the full-screen preview on the project detail page. If a user swipes to another picture and the preview is then recreated, for example on rotation, it jumps back to the picture first tapped instead of staying on the one being viewed. Also, when the grid is given fewer pictures than it had before, the remaining thumbnails no longer match their positions, so tapping one can open the wrong picture. Both should behave correctly, and the project detail test should cover them.

PreviewActivity builds its ViewPager, sets the adapter, and calls setCurrentItem(position). Nothing changes position when the user swipes, so a recreated activity reads back the tapped index, not the current page. I will add a page-change listener that writes the selected page into position. I still need to check that position is actually saved and restored across recreation, because the listener only helps if it is. Reading the pager's current item only when saving state would also work, but keeping the field up to date is simpler and keeps one source of truth for whatever reads it.

In NineGridlayout.setList, when the new list is shorter, removeViews(newSize-1, oldSize-newSize) starts one index too early. Going from four pictures to two removes children 1 and 2 and keeps child 3. Child 3 then sits at index 1, probably still wired to its old position, so it opens the wrong picture. The start index should be newSize, so the first newSize views stay and only the extra ones at the end are removed. The case where the list grows appends views and looks fine.

In the test, the start helper gives only an activity, so I will use Robolectric.buildActivity(...).setup() to get an ActivityController that can call recreate(). A small pager() helper will look the pager up again after recreation. The test should pin down that after swiping to item 3 and recreating, the current item is still 3, and that after calling setList with two Pic objects, clicking child 1 starts a preview whose "position" extra is 1. The retry and file-copy cleanup in CommonUtils change in the same pass but are not covered here.